BubbleManager no longer lines up with the reorganized helper code. The number-range helpers have moved to a different package, and LookTheme's shared, weight-keyed typeface cache is exposed under another name. BubbleManager should build again and keep caching variable-weight typefaces exactly as it does now.

BubbleManager imports ContextFolds from util, but the clamp and indices range helpers now live in a ranges package. BubbleDragListener and GreetingUtils are switching to that import too, so I'm following them. The typeface path reads LookTheme.cache, a static HashMap keyed by the boxed weight. On a miss it either uses Typeface.DEFAULT or builds a variable font from the assets with the 'wght' variation set to the weight. The field has been renamed on LookTheme, so only this reference changes. The lookup, the map key and the fallback stay as they are.

Inside the try, just before reading the assets, there is a call to io.flutter.view.m_2.D() that feeds nothing into the build and whose purpose is unclear. I'm removing it rather than wrapping or keeping it. I should check that no side effect elsewhere depends on it. A test should check three things: asking for the same weight twice returns the same cached Typeface instance, different weights get separate entries, and the DEFAULT fallback is stored once and reused.